In the folder layout code, the names in the child-placement step are misleading. The list of arc positions is called `start`, and the map from child id to its slot index is called `placedIds`. It covers every child, not just placed ones, and holds indices, not ids. Rename them so the code says what it holds, with no change in behaviour.

In `FolderLayout`, each folder's children are laid out along an arc facing away from Home. `arcPositions` returns one position per child, and that list is stored as `start`. The code then builds a map from each child's id to its index in the id-sorted `folderKids` list and calls it `placedIds`. It reads wrong, because the map includes unplaced children too and its values are slot indices. `start` also suggests a single starting point rather than the whole set of arc slots. I'll rename them to `arc` and `slotById`. That fits the nearby comment, which says a placed child reserves the slot at its own index. The `CommandDeckView` rename of `core` to `zoomFraction` is a similar clarity fix.

This is a pure rename, so the logic stays the same. `taken` still collects the indices of placed children. `freeIter` still walks the free slots and wraps to the full index range once they run out, and each unplaced child still gets `arc[freeIter.next()]`. Every use has to change together, including the wraparound reset. Existing layout tests should pass unchanged. A useful check is that children beyond the free slots still wrap onto occupied arc positions.